The ButterKnife bindings in this breath settings screen, and in the related screens, refer to ids through the generated R2 class. The project should stop depending on R2 and bind views and click handlers with the ordinary R ids. All behaviour must stay the same.

BreathSettingActivity imports com.velmerex.solrovex.R2. It binds tv_title and recycler_view with @BindView and hooks iv_title_left_back to onViewClicked, which calls finish(), all through R2.id constants. The class already imports R. The aim is to drop R2 everywhere, so this file has to switch the annotation arguments to R.id and lose the R2 import. The other activities and fragments across these packages get the same treatment.

The ids, fields and handler stay the same, so the views wired up should not change. One thing I still need to check: annotation arguments must be compile-time constants. R.id values are only final in an application module. If this class sits in a library module, or R ids are non-final there, the build fails. I also still need to look at the build config, and at any hand-written _ViewBinding classes, which probably reference R2 as well. A smoke test should confirm the title, the list and the back button still bind and respond.